The combat tests reach the field from the title menu in a fragile way. They stop waiting as soon as a game screen exists, even though the title scene may not have finished loading. They then press a fixed number of keys to close welcome dialogs, and that number is too small when more dialogs appear. The tests also cover too little: nothing checks that a sword hit only lands when the hitbox touches the enemy, how levelling up works, that a skill is refused when MP is short, or that saving and loading player state keeps the values.

Today `play` presses the menu's first entry and calls `enterField(title, 8)`. That helper presses key -5 until `GameHarness.screen()` is a `GameScreen`, or for at most 400 tries. It then presses -5 with 5 frames exactly `dialogs` times to close welcome dialogs. The later test that sends the player back to the title first waits up to 60 frames for `title.screenState` to become 3, then enters the field the same way. Two things go wrong here. The screen can already be a `GameScreen` while the title scene is still loading. And the fixed count of key presses either overshoots, which sends stray keys into the field, or falls short when there are more dialogs than expected.

My fix is to make the helper wait for what actually matters. The first loop now also requires `title.screenState == 4`, which I take to be the in-field state that follows loading (3). After that I let 10 frames run so the dialogs can appear. Then I close dialogs only while `GameScene.uiRenderer.isIdle()` is false, with `dialogs` kept as an upper bound. I raise that bound to 20. I could instead have counted the exact dialogs per stage, but that would break the next time the text changes. Polling the renderer's idle state holds up better. One risk remains: if the renderer never goes idle, the loop gives up after 20 presses, and the assertions after it should catch that.

The return-to-title path needs the same care. The wait grows from 60 to 300 frames, and an explicit `assertEquals(3, title.screenState)` follows it. A slow load then fails at that point with a clear reason, not further on as a confusing stage-number mismatch.

With field entry reliable, I add tests for behaviour that has no coverage today. The first is the sword hit on the boar (`Monster2`, index 0). I put the boar 90 units away, facing right, and swing. I check that neither health nor `comboCount` changes. Then I wait for `b.depth` to return to 0, move the boar to 15 units, and attack again. I check that the damage is positive and at most `2 * (attack + 1)`, that the boar's `depth` becomes 10 (thrown back), that its `hp` guard drops to 0, and that the combo count goes up by one.

The second test covers levelling. `expToNext` starts at 30. Adding 29 exp leaves the level (`tileY`) at 0. Adding 5 more raises it to 1 with 4 exp carried over. The new values should be `expToNext` 150, max HP (`score`) 410 with `hp` refilled to it, max MP (`tileX`) and `mp` both 112, and attack 26. Adding 1000 exp raises only one level, leaving 854 exp. These numbers come from the current balance, so the test pins them down.

The third test covers MP. I set `comboCount` to 60 and `mp` to one below the cost of `Projectile.getOffset(9, 0)`, then press key 48. Nothing should change and `depth` should not become 2. With exactly enough MP, the special should run: combo becomes 0, the SP cost is subtracted, and `depth` becomes 2. The last test is a save/load round trip. I set exp, gold, charge, hp, mp, an enemy count and a skill upgrade, then save. I change all of those, load the saved bytes, and check every field, the spawn coordinates, and that saving again produces the same bytes.